The factory that builds DefaultVipMapper is typed against a project-local provider type, DaggerProvider, not the standard javax.inject.Provider. Its parameters and fields use that type too, so it cannot take providers handed out by the dependency-injection component or by other factories that already use the standard interface. Callers have to adapt every provider before passing it in.

I want this factory to accept and expose standard javax.inject providers. It should keep the same seventeen dependencies, the same order and the same behaviour, so it fits directly into the rest of the object graph.

Right now DefaultVipMapper_Factory implements DaggerProvider<DefaultVipMapper>. It holds seventeen typed DaggerProvider fields, one per mapper or use case, from VipAttributeMapper through GetParkedListingsUseCase. A private constructor stores them, and a static create method with the same seventeen parameters forwards them in the same order. According to the class comment, every get call queries all seventeen providers and passes the results into the DefaultVipMapper constructor with no null checks. DaggerProvider comes from a package named unnamed, and what that package is for is unclear. What is clear is that the type is not javax.inject.Provider.

That mismatch is the problem. The component that wires the app is moving onto dagger.internal helpers such as SingleCheck and onto Hilt's ApplicationContextModule factories. Both of those deal in javax.inject.Provider. The component currently imports ProviderAdapters and DelegatingProvider from the same unnamed package, and it probably does so to convert between the two worlds. While this factory's signature speaks DaggerProvider, each of its seventeen inputs needs such a bridge. SimilarVehiclesViewModel_Factory and the other DefaultVipMapper_Factory in the viewmodel package are moving the same way, so a leftover DaggerProvider here would be the odd one out.

The fix I want is a straight type substitution. The factory will implement Provider<DefaultVipMapper>, and I will swap DaggerProvider for Provider in the fields, the constructor and create. I keep every generic argument. The sibling factory in the viewmodel package uses a raw provider type, and its own comment warns that swapped arguments then only show up as a ClassCastException in get(). The typed form here lets the compiler reject a misordered call, and I do not want to lose that. I also considered adding an adapter around each provider, or a second create overload that accepts javax providers. I reject both because they keep the local type alive and add a layer of indirection for every dependency, when the goal is to stop needing the bridge at all.

What does not change matters as much. Parameter order stays exactly the same, so existing create call sites that already pass javax providers line up. The null behaviour stays as it is: a provider returning null still passes it straight into the constructor. The class comment notes that adding or removing a dependency means editing five places together, and that coupling remains. This change does not alter the count, only the type. The get method probably needs no edit beyond the interface it now satisfies, because it returns DefaultVipMapper and only calls get() on each field. I should still confirm it has no DaggerProvider-specific calls.

Elsewhere, every caller of DefaultVipMapper_Factory.create has to pass javax.inject.Provider instances. That mostly means the component. Any adapter code that existed only to feed these factories can then go. The unnamed import must disappear from this file entirely. I should also check whether other generated factories in the same module still reference DaggerProvider, since a partial migration would leave the component mixing the two types.

A test should build the factory through create with seventeen simple javax providers that return fakes, then call get. It should assert that a DefaultVipMapper comes back and that each provider was queried on that call. A second get should query all of them again. Two factories made from separate create calls should each use only their own providers. Finally, I want to confirm the whole thing still compiles when it is handed to code that expects a Provider<DefaultVipMapper>.